The delivery slip screen misbehaves after the activity is recreated, for example on rotation or after process restore. A fresh delivery slip fragment is created and added again even though the old one was restored. Opening product selection while the stock control transfer is showing touches a fragment that was never attached. The screen should survive recreation without duplicate fragments, and product selection should not crash on the stock path.

Today onCreate only checks whether the deliveryslipFragment field is null. After recreation that field is always null, so it builds a new DeliverySlipFragment. On the non-stock branch it then adds the new one, while the fragment manager has already restored the old one under DeliverySlipFragment.FRAGTAG. That leaves stacked duplicates. I want to look the fragment up by that tag when savedInstanceState is present, and add it only if it is not already added. That keeps the existing null check and the stock branch as they are. I prefer the tag lookup to keeping some saved flag of my own, because the fragment manager already tracks what is attached.

The product selection method replaces a fragment inside deliveryslipFragment's child fragment manager. On the stock path that fragment exists but is never attached, so using its child manager there probably throws. I add a guard that returns when the fragment is null or not added, and I update the comment to match. Tests should check three things: recreation leaves a single delivery slip fragment, the stock path starts fine, and calling product selection on the stock path shows nothing and does not crash.